When the Huahui list response can't be parsed, for example when "totalPages" isn't a plain integer or a list entry is malformed, the task still returns a partly filled response object. Callers can't tell a failed parse from an empty list. A parse failure should yield no response at all.

Right now the parse in RequestHuahuiListTask reads "totalPages" with getString, passes it to Integer.parseInt, and puts it into a pagination map. That map goes onto response.pagination before the "list" array is read. Any exception lands in a catch that only prints the stack trace, and then the method returns whatever response holds. If the page count fails to parse, the caller gets an object with no pagination and an empty list. If a list entry fails, the caller gets a half-built object that keeps the page count. Neither case looks like an error from the outside.

I'll set response to null inside the catch so every parse failure shows up the same way. I'll also update the comments, which currently describe the partial state being kept on purpose. Callers of this task probably check fields rather than null, so each one needs a look to make sure it handles null. Tests should cover a non-integer or empty "totalPages", a bad list entry, and a valid payload that still returns pagination and items.